When VENDEDOR replies to a message received from ADMIN, the original message drops out of VENDEDOR's ownership once the reply is saved. The replied-to message should stay with its addressee, just as it does after being read or deleted, so inbox history remains correct.

In the reply path the original message, reference, is attached to the reply's operation with addOperacionValor, the concept values are recalculated, and then getOperacionManager().save(operacion) runs. The code already knows that saving the operation overwrites the reply's addressee. It captures nuevo.getDestinatarioUsuario() beforehand and sets it back afterwards, before the flush. Because reference is now part of the same operation, the save probably rewrites its addressee too. That is why the original falls away from VENDEDOR. I'll treat it the same way: capture reference.getDestinatarioUsuario() before the save, restore it after, and leave a comment saying why. I'm keeping the fix local to reply and not changing how save assigns users, because that behaviour likely serves other operations.

The test extends sendsAMessageToItsAddressee. After take, VENDEDOR replies to ADMIN, and then two things are asserted. The original valor of tipo 168 keeps its estado, usuario_creacion and usuario_modificacion as 39|1|10001. The reply's estado and usuario_modificacion are 13|1. After that, the message is ignored as before.